The base web activity's layout-binding hook now goes by a clearer name. The code search popup still overrides the old name, so it drifts from the base class. It must keep setting its mode and count before the layout binds, so selection behaves as before.

Today the popup overrides bindLayout. It hides the header and sets mViewModel.selectionMode from the "type" extra, falling back to 12. It sets selectedCount from "count", storing 1 (the default) as 0 and keeping other values. Only then does it call super. The base class hook is probably being renamed to performDataBinding. If so, this override would no longer match, or would no longer be called. Then mode and count would stay unset when the layout binds.

I considered keeping a bridging method under the old name. But ActDetailSearch and ActCodeSearchPicker move to the same new name, so a plain rename in every subclass is more consistent. The ordering is the key part: the state must be assigned before the super call, and the comment's reference to super moves with it. The base class and any other subclasses still need a look. A test should check that selectionMode and selectedCount hold their values at bind time, including the missing-extra defaults.